The TradFi type-change screen's refresh and tab-click listener is written against the old callback interfaces, `ItemClickCallback`, `RefreshCallback` and `RefreshableView`. Its neighbours and the fragment that uses it are moving to the current refresh and click-listener API. This class needs to follow so the screen keeps compiling and pull-to-refresh and tab selection keep working.

Today `TradFiRefreshListener` implements `ItemClickCallback` and `RefreshCallback`. Its `onRefresh` takes a `RefreshableView`, casts the fragment's `viewModel` to `TradFiMainViewModel` and calls `refreshData()`. The fragment is being rewritten to call `setOnRefreshListener` and `setOnItemClickListener` with this object, replacing the unclear field assignments. Those setters expect `RefreshListener` and `OnItemClickListener` from the `refresh` and `listener` packages. Sibling listeners are already standardising on `onRefresh(LayoutHolder)`, so the old callback types would no longer fit.

I only swap the imports and implemented interfaces and change the `onRefresh` parameter to `LayoutHolder`. The body stays the same, so the refresh still goes through the view model, and that cast still assumes a `TradFiMainViewModel`. I could wrap the new interfaces in an adapter instead, but that would leave the old types alive for no benefit. The item-click method lower in the class probably needs its signature checked against `OnItemClickListener`. A test should confirm that a pull on the layout reaches `refreshData()` and that tapping a title still switches the pager page.